The toolbar builds its action context by hand. It picks the first source project for the file, guesses the charset, and hardcodes settings such as the value 4. That context can drift from the one the main window builds for the same file, so toolbar actions may act on a different project or settings. Toolbar actions should get the same context as the rest of the app.

Right now ToolbarAdapter.getContext picks the file (sourceFile if set, else file) and then builds a ProjectContext inline. It wraps the file in FileLanguageData, passes two nulls, takes the first entry of SourceFile.sourcesOf(file) as the project, passes MainFrame.getInstance(), passes the literal 4, and chooses PrefsModel.getDefaultCharset() or EditorTab.getCharset(file). Every one of those choices copies decisions that MainFrame probably also makes. Any change there leaves the toolbar behind.

I'll hand the work to MainFrame. MainFrame.projectOf(file) resolves the project and the instance method contextFor(file, project) builds the context. I still need to check that both exist and accept a null file, because the toolbar can have no file. The old code handled null explicitly with a null language, a null project and the default charset. The java.util.List import then goes unused. A test should check that the toolbar's context matches what MainFrame produces for the same file, including the null case.